When no user profile is stored, saving a page-timing SPM request fails: building the JSON from `info` throws, so the enter/leave/duration data is never recorded. Timing should still be sent for visitors without a stored profile, starting from an empty object.

In `spmSaveRequest`, when `pageTimesInfo` is non-null, the code builds a `JSONObject` straight from `info`. It then puts `enterTime`, `leaveTime` and `duration` on it. As the existing comment says, `JSONObject` throws a `JSONException` when `info` is null or is not a JSON object. I infer that `info` is derived from `userDetailInfoVo`, so with no stored profile the constructor fails and page timing is lost.

I am choosing the JSON source based on `userDetailInfoVo`: an empty `JSONObject()` when it is null, and `JSONObject(info)` otherwise. I could check `info` for null instead, but keying on the profile states the real condition. I still need to confirm how `info` is set when the profile is present. If it can be malformed even then, the throw remains. A test should run with a null profile and assert the three timing keys are present, and run with a profile and assert its fields survive alongside them.